In StatementRepository, the parameters of getStatements and getTransactionHistory are called userId and txnId, but the values are account identifiers and full transaction identifiers. The names should say what callers actually pass, including in the KDoc, so callers stop passing the wrong id.

Today getStatements takes a userId, and getTransactionHistory takes userId then txnId. Its KDoc repeats those names and warns that the order is the reverse of getTransactionDetails. Statements and history are looked up per account, though, so "userId" invites a caller to pass the logged-in user's id. "txnId" is an abbreviation that getTransactionDetails spells out as transactionId. I'm renaming to accountId and transactionId and updating the KDoc to match. I keep the order note, because the order itself does not change. Reordering the arguments to match getTransactionDetails would break every positional call, and a rename changes no signature types.

Kotlin named arguments are the edge case. Callers that write userId = or txnId = will stop compiling, so I need to search for them. Implementations should probably rename their overriding parameters too, since Kotlin warns when they differ. There is no behaviour to test. What matters is that everything compiles and that the named-argument call sites are updated.